Several screens, including the promo detail screen, still call the app's own `findNavController` and `formatUTCto` helpers from `id.co.zendaren.helper.extension`. Other files copy the date formatter under different package names. Navigation should use the standard AndroidX calls, and UTC date formatting should come from one shared formatter, so there is a single consistent implementation.

In this fragment, the toolbar's back action calls `findNavController(toolbar).navigateUp()`, which goes through our own helper taking a view argument. Dates are formatted with the `formatUTCto` extension from the same helper package. Other files reach for `formatUTCto` under `app.date`, `app.util` and the helper package, so that function probably exists in several copies. I want every caller to use `app.format.DateFormatter.formatUTCto`. For navigation I want AndroidX's `View.findNavController()`, so the click listener becomes `toolbar.findNavController().navigateUp()`.

Other files need the same treatment. Places that pass a fragment switch to `fragment.findNavController()` from `androidx.navigation.fragment`. The detail event screen also stops using `navigateOrNullWithOptions` and calls `navigateOrNull` with the same arguments. The formatter's signature still needs a check, so that the existing date calls and the `ParseException` handling behave the same. A test should confirm that tapping the toolbar's navigation icon navigates up and that promo dates render unchanged.